When deleting classes from the history screen fails, the user is never told. The error toast is built on a background thread and never shown, and the screen refreshes as if every deletion had succeeded. A failed deletion should show its error message to the user, and the success refresh should happen only when all deletions actually succeed.

Today the catch block in `doInBackground` of `DeletaAulaTask` calls `Toast.makeText` without ever calling `show()`. It also runs off the UI thread, where showing a toast is not appropriate anyway. `onPostExecute` then dismisses the progress dialog and always calls `activity.atualizaAposDeletar()`, so the user sees the success path even after an exception. The loop is inside a single try, so the first failure stops the remaining deletions. I'm not changing that.

My plan is to record the message in a field, `mensagemDeErro`, in the background catch, and move the user-facing part into `onPostExecute`, which runs on the UI thread. There, if a message exists, I show the toast with `show()` and skip the refresh. Otherwise I call `atualizaAposDeletar()`. This fits the task's existing shape better than publishing progress or posting to the activity. The comment above that call also needs rewording, since the call will no longer happen unconditionally. `e.getMessage()` may be null. Concatenation just yields "null" text, which is acceptable.

A test should pin two things. A throwing DAO must lead to the toast and no refresh. A clean run must lead to the refresh. In both cases the dialog must be dismissed.